When a topic's sections are replaced and the matched section lands at the same index as the previously selected tab, the new tab does not appear selected, and its plugin and developer are not shown. Replacing sections should always display the matched section correctly.

Right now setSections replaces sectionList, builds a fresh TabAdapter, attaches it to rv, and computes the index of the section whose id matches selectedId. A missing match gives -1, which is coerced to 0. Then it calls selectTab(index). selectedIndex is left as it was, though. The existing comment says that if the matched index equals the previous selection, selectTab returns early. So the new adapter's tab is never marked selected, and the plugin and developer views for the new section are not refreshed. That happens even though the section at that index may be entirely different.

The smallest fix is to reset selectedIndex to -1 when the new index equals the old one, just before calling selectTab. That way the guard in selectTab lets the call through. I would rather not remove the early return inside selectTab, because it probably exists so that repeated taps on the current tab do nothing. Resetting only in the equal case keeps the other path as it is. With an empty list the index becomes 0, and the existing comment says selectTab rejects it. If the previous selection was 0, selectedIndex ends up as -1, which seems acceptable for an empty list, though it is worth checking what selectTab does with it. The outdated comment needs rewording. A test should call setSections twice with different sections that match at the same index, and assert that the tab is selected and the plugin and developer for the second section are shown.